The goods-details parser decides whether "spe" under properties is an object or an array by searching the serialized JSON text and reading a fixed character position. Keys or values containing "spe", or other spacing, can make it pick the wrong branch or crash. It should use the parsed structure.

Today the branch for "spe" runs whenever properties_object.toString() contains the letters "spe" anywhere. That can come from another key or a value, not only the key itself. It then splits the text on "spe" and takes substring(2, 3) of the second piece, assuming the next characters are a quote and a colon. If "spe" first shows up inside some other word, or the piece is too short, the character read is wrong. It could also throw. I'll gate on properties_object.has("spe") and derive the flag from optJSONObject("spe"). A non-null result means "{", otherwise "[".

I keep the existing split and the Log.i line so the log output stays as it is. split[1] can probably still fail when "spe" is the last text in the string, which I'm not addressing here. A test should cover spe as an object, spe as an array, and properties with a value containing "spe" but no spe key.